MainActivity sets up its root Compose content through an unclearly named view type, i0_2, and types the content as ComposableLambda. Neither matches what the rest of the codebase now expects. The activity should host its content in the standard Compose view, and the content should be typed as a plain two-argument function. This keeps the activity's startup path building and readable alongside the other screens being updated.

Right now onCreate wraps AppContent in a ComposableLambdaImpl and stores it as a ComposableLambda. It then looks at the first child of the window's content root. If that child is an i0_2, it calls setContent on it and returns, so no second view is added and the owners are not touched. Otherwise it creates a new i0_2, clears its parent composition context, sets the content and goes on to attach it to the decor view. The name i0_2 says nothing about what the view is, and it is really acting as a ComposeView. AppContent implements Function2, and the related screen code is moving to the kotlin.jvm.functions types, so I'll declare the lambda as Function2. I'll keep ComposableLambdaImpl as the concrete object and keep the same key.

I'll swap the import and every use of i0_2, meaning the instanceof check, the cast, the local variables and the construction, for androidx.compose.ui.platform.ComposeView. The control flow stays exactly as it is. The early return for an existing view has to remain, so a recreated activity reuses its view and doesn't stack a second one. The comment above that check still names i0_2, and it should probably be updated too. I should still look at what m_2 and f_2 are and check that setContent on ComposeView accepts a Function2. For testing, launch the activity, check that exactly one ComposeView sits under the content root, and check that AppContent renders with the pushed work id.